The cluster link control manager uses a Logger type taken from a shaded copy of slf4j inside the Confluent link API package instead of the plain slf4j API. That ties controller logging to a relocated dependency. It should log through the standard slf4j Logger that the rest of the controller code uses.

Right now ClusterLinkControlManager imports io.confluent.shaded.org.slf4j.Logger. It sits next to the other io.confluent.link.api imports, so an IDE probably picked it up by auto-import. A shaded slf4j is a relocated copy. Its Logger is a different type from org.slf4j.Logger. Whatever creates or passes the logger to this class has to produce the shaded type too, or it won't compile. Logging also depends on that shaded artifact being on the controller's classpath and bound to a real backend. The fix is to import org.slf4j.Logger, placed with the org.* imports after org.apache.kafka.timeline.TimelineHashMap. Only the import changes. Every logger call in the class should keep working unchanged, since the two APIs match.

I still need to check where the logger is created, probably from a LogContext or a builder. That code, and any other controller file that picked up the same shaded import, needs to match. After that, the build dependency on the shaded package may no longer be needed. No behaviour test is needed. A successful compile is the real check, and maybe a grep that no io.confluent.shaded import is left in the controller module.